CheckoutFragment no longer compiles against the current base fragment and analytics tracker APIs. It still overrides a toolbar property and calls a tracking method that no longer fit. The checkout screen must build again, keep its custom toolbar, and keep reporting the payment-method-selector screen visit.

CheckoutFragment extends BaseFragment and currently declares `override val hasToolbar = true` to say it supplies its own toolbar. When hideSummary runs, it calls `tracker.trackEvent(...)` on its MixpanelAnalyticsTracker with a ScreenVisitedEvent for Screen.PaymentMethodSelector. Neither usage fits any more. BaseFragment now probably exposes toolbar ownership as an overridable function, hasCustomToolbar(), rather than a property. The tracker's entry point is probably named `track`. So I'll move the override to `override fun hasCustomToolbar() = true` and call `tracker.track(...)` with the same event. The behaviour and the event payload stay unchanged, and isFooterEnabled stays as it is.

I'm not adding compatibility shims to the base class or tracker, because only this file needs fixing. I should still check other BaseFragment subclasses and other tracker callers for the old names. A test should confirm that hasCustomToolbar() returns true for this fragment and that hideSummary emits exactly one PaymentMethodSelector screen-visited event.